The constructor and `doInBackground` parameters in `CleanBookTask` have unclear names (`cleanappservice`, `bookattr`, `arg0`) that don't match the fields they fill. These should be readable names consistent with the rest of the codebase's AsyncTask classes, with no change in behaviour.

Today `CleanBookTask` takes `cleanappservice` and `bookattr` and copies them into the `service` and `attr` fields. Its `doInBackground` takes `arg0` and simply calls `cleanCache()`. The names are unclear and don't match the fields. The sibling tasks I'm touching at the same time, such as `CacheSizeTask`, `BookAttrLoadTask` and `SubscribedBooksLoadTask`, move to parameters named after their fields, assigned with `this.`. Their `doInBackground` argument becomes `params`, so I'll match that convention here.

Renaming the constructor parameters to `service` and `attr` shadows the fields. The assignments therefore need `this.`, otherwise they would assign each parameter to itself and leave the final fields unset, which the compiler would reject. The `doInBackground` argument is unused, so renaming it is safe. I'll keep its `Object[]` array form rather than switching to varargs, to avoid widening the change. Behaviour doesn't change. A test only needs to confirm that the task still compiles and cleans with the service and attr it was given.